The editor fragment's view binding is out of step with the reworked editor code. Its click handlers for sharing and saving still refer to the old names for the page list, the page's bitmap, the document index, the app context, the ad manager call and the editor dialog's package, so it no longer fits the fragment it binds. I want the binding brought into line with the current fragment, page model, app context and dialog location, so that sharing the current page and saving the document work as before. The guards, messages and save order should stay the same.

Today the binding for DocumentEditorFragment wires the share and save clicks by reaching directly into the fragment's fields. The share handler checks currentPage against pageHolder.getPages().size(), takes the Page at that index, reads its bitmap field and shows toasts through App.getAppContext(). The save handler checks pageHolder for pages, deletes the project folder when documentIndex is non-negative, and calls showAd() on InterstitialAdManager, saving right away when that returns false. EditorDialog is imported from app.editor.dialog.

The fragment has since changed shape. It now keeps its pages in a PageCollection field named pageCollection, and the opening position lives in pageIndex, where -1 means the pages are being added to a document. SignatureFragment already writes the edited image into page.original, so the image on a Page is held in original. AdapterListener now imports EditorDialog from app.ui.base. So the binding's names are simply stale, and the fix is to point each access at its current name rather than add shims on the fragment that keep the old names alive. Adding aliases like a pageHolder getter would leave two names for one list, which is exactly the kind of split that SignatureFragment's comment warns about for the page data and the pager.

The renames are mechanical: pageHolder becomes pageCollection in all three places, bitmap becomes original, documentIndex becomes pageIndex, App.getAppContext() becomes the App.appContext field, and the EditorDialog import moves. I keep the currentPage bound check, the null-bitmap toast, the two catch branches and their messages, the default timestamp name and the order of delete, loading dialog, listener and save exactly as they are.

The ad call needs more care. The manager's call becomes isReady(), and the branch still saves immediately when it returns false, with the listener assigned beforehand because the ad callback may be what triggers the save; I update that comment to name the new call. What I still need to look at is whether isReady() also shows the ad or only reports readiness. The existing comments say the ad is shown even with no pages, and that the save waits on the ad callback when an ad is available; if isReady() only reports, both of those comments stop describing what happens, and I should check the manager before relying on them.

Edge cases: with pageIndex at -1 the project folder must not be deleted, since the pages are being added rather than replacing a saved copy; the comparison stays at >= 0. An out-of-range currentPage still does nothing, and a Page whose original is null still gets the "no longer available" toast and returns. An empty page list with no project name still opens no naming dialog.

Other code referencing the old names, such as other listeners in app.editor.pages and anything else still calling getAppContext() or showAd(), probably needs the same treatment and should be checked. A test should pin down that sharing reads the original bitmap of the page at currentPage, that a null original toasts and stops, that saving with pageIndex -1 leaves the folder in place while a non-negative index deletes it, and that when the manager reports no ad the save task starts immediately with the current storage dir and project name.